On the custom-develop case list screen, and on the project center screen too, the close image in the header does nothing until the list request comes back with code 200. If the request fails or is still loading, the user can't close the screen that way. The close button should work as soon as the screen opens, whatever the server returns.

Today the close listener on mclose_img is registered inside onRequestComplete. That only happens when the data is a ClassicCaseModel with code 200, and it happens next to the adapter creation and setOnItemClickListener. So on a non-200 response, any other failure path, or before the response arrives, the close image has no click handler. It also gets re-registered on every successful refresh, which is harmless but pointless. Its behaviour has nothing to do with list data, so I'm moving the registration into onCreate right after ButterKnife.inject. At that point the view is bound, and it runs exactly once.

The row click listener stays where it is, because it does depend on mlist being populated. The comment above that code needs updating so it no longer talks about plural listeners. MyProjectCenterActivity has the same pattern and gets the same fix, including its javadoc. Other screens built on BaseStateLoadingActivity probably need the same check. A test should open the screen, make the request fail or hold it back, then tap the close image and verify it responds.